The bind-mobile fragment no longer compiles against the current framework. The logger now lives in a different package, the chat module exposes its masters under a different accessor, and the secure-state object reports mobile binding under a clearer name. The fragment should build and behave as before, in step with the other personal-settings fragments.

Right now BindMobileFragment imports Logger2 from base.framework.core.log. It reaches LoginMaster and MeMaster through VVIM.getChatModule(getActivity()).getMasters(). Before it opens the secure prompt dialog, it reads getSecureCenterSecureState().getValue() and compares the result with 1. The framework has moved on. Logger2 now sits under base.framework.common.log, the module exposes getMasterManager(), and the mobile-bound flag is read through getMobileBindState(). The sibling fragments (ModifyNickname, ModifyArea, ModifyUserHeader, UpdateBindMobileSecureCode, BindMobileMobileSecure) are being moved to the same names, so I follow that pattern and keep no local adapters.

The branching itself stays as it is. If the network check fails, the method returns. If the flag equals 1, the prompt dialog shows. Otherwise the else branch runs. I'm assuming getMobileBindState() returns what getValue() used to, and I still need to confirm that in MeMaster's secure-state class. A test should check that a bind state of 1 shows the prompt dialog and that any other value takes the else path.